PositionTween's moveTo and moveFrom read backwards: code that names a start point with moveTo and a destination with moveFrom is correct today, which misleads anyone reading or writing animations. The names should mean what they say, and every dialog and scene animation must look exactly as it does now.

In this dialog's entry animation, the BounceTween on boardSet calls moveTo with -boardSet.getHeight(), and the comment calls that the starting position. It then calls moveFrom with the board's laid-out position, which is where the board ends up. animateExit calls moveFrom alone with -boardSet.getHeight(), and that position is the destination as the board slides out below the screen. So moveFrom currently sets the target and moveTo sets the origin. The tween behaves correctly, but the names are inverted. I'm making the names match their behavior and then swapping every call site, so the motion stays the same.

Swapping the meanings inside PositionTween by itself would flip every animation in the project. The change has to cover all callers together: the other dialogs, DropTween, MountainEntity, SeaWorld and LandWorld, plus the subclasses such as BounceTween. Any call site I miss would run in reverse. A test should check that the confirm dialog's entry starts at minus its height and ends at its laid-out position, and that the exit ends at minus its height.